Reading values or child element names from a cached XML file with KXmlTools is not coordinated with other threads that use the same cache. Concurrent reads and writes can see a half-updated document or disturb the shared cache. These two read helpers should run safely alongside other threads.

Right now getFileElement and getFileElementChildren call load(file), run select over the returned DOM, then read text or walk the first match's children with getFirstChild/getNextSibling, all without holding any lock. load probably goes through the shared FILES cache, so a read can run while another thread is loading the same file or while setFileElement changes the same document. DOM trees are not safe for concurrent access, and the sibling walk in getFileElementChildren is the most exposed to this.

My plan is to wrap each method body in synchronized (FILES), using the cache itself as the monitor, and not lock per document or add a new lock object. I still need to check that setFileElement and other writers lock FILES as well, because otherwise this only helps on one side. The lock has to cover everything up to the return, including building the children array, so no DOM node is touched outside it. Return values stay the same: an empty string when nothing matches, and null when there is no match or no element children. A test should run these reads concurrently with setFileElement on one file and check for no exceptions and consistent results.